The comment above the Android 12+ PendingIntent choice in the push notification handling is misleading. It says foreground intents are broadcast and background ones are started, but a NEWS intent names an activity and is started even while the app runs. Maintainers need the comment to match the actual condition.

On S and above, the code builds a broadcast PendingIntent only when isAppRunning() is true and intentpromo.getComponent() is null. Otherwise it falls through to the activity path. The existing comment splits intents into foreground and background and says foreground ones carry action main and are broadcast. That misses the case where the app is running but the intent targets a specific activity, such as NEWS. Such an intent has a component set, so it is started rather than broadcast. Someone reading the comment could wrongly conclude that every foreground intent goes through getBroadcast.

I am only rewording the comment so it describes the real test: app running plus no named component means a broadcast, and naming an activity means the intent is started. I leave the condition itself alone because it already does the right thing. The note that visibility is checked again when the notification is built still holds. Behaviour does not change, so no new test is needed here. It would still be worth checking that the places that build intentpromo for NEWS really do set a component.